The Render menu's Optimize overlay does not offer the performance HUD. Today the perf HUD panel can only be turned on or off some other way, even though the overlay is meant to be the one place that lists every switchable render feature. I want the perf HUD to show up there as its own switch, after the mipmap one. Flipping it should show or hide the panel straight away. It should also be remembered in the BBSTools config, so the choice survives a restart like the other feature switches do.

Right now the perf HUD renderer only hooks its draw callback into the HUD layer under the "bbstools:perf_hud" id, and visibility rests on the static BBSPerfHud.ENABLED flag. The Optimize overlay builds its toggles from whatever features are registered in the measurement registry behind Messregister.HALTER. Since the perf HUD never registers anything there, the overlay probably shows only "mipmap". The overlay already reads its features from the registry, so the gap is on the perf HUD's side and not in the overlay panel.

The fix is to have BBSPerfHudRenderer register a feature debugger for the perf HUD in its setup method, next to the HUD callback. That debugger wraps BBSPerfHud.ENABLED, which I plan to put as a nested Debugger class on BBSPerfHud. I could instead hardcode a perf HUD toggle into the Optimize panel, but then the panel would need to know each feature by name, and the registry exists to avoid exactly that. Registering keeps the overlay generic, and config persistence comes through whatever path the overlay already uses for saved features.

The registry also needs a concrete holder that collects entries. That is a small class implementing Messregister with feature(...) and alle(). I'll back it with a CopyOnWriteArrayList, because registration happens during client init while the overlay may iterate the list from the UI, and a copy-on-write list makes that iteration safe without locking. The client has to install this collecting register into Messregister.HALTER at startup, before the renderer registers. If it doesn't, the perf HUD feature lands in whatever no-op register is active, so the startup ordering still needs a check. The overlay shows features in registration order, which is why the mipmap switch has to register first.

A few cases need care. The debugger must read and write BBSPerfHud.ENABLED itself, not a copy, so a toggle made elsewhere is reflected. Saving to config has to happen on every flip, not only on close, because the user may quit with the overlay still open.

The test I'll write goes in the overlays test class. It enters the topbar zone "tbmRender", picks "Optimize", takes the newest UIOverlay's panel as the optimize panel, and ticks once so the list fills. It then checks that the toggle labels are exactly "mipmap" then "perfhud". Clicking the second toggle must set BBSPerfHud.ENABLED and record "perfhud" as true in the saved features from BBSToolsConfig. A second click must clear the flag. Since ENABLED is static and shared across tests, a finally block resets it to false so a failed assertion can't leak the HUD into later tests.